The show/hide password toggle on the password field (and the similar CVV and other-bank account fields) sets input types that carry only a text variation and no class. Keyboards may then act as if the field has no text class, and the variation flags may be ignored. The fields should be clearly declared as text password inputs in both the hidden and shown states, so the keyboard behaves as a password keyboard.

In TogglePasswordShownField, when allDigitsInput is false, the hidden state calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. The shown state adds TYPE_TEXT_FLAG_NO_SUGGESTIONS to that variation but still has no class bits. Variations and text flags only have meaning together with a class, so with no class bits the IME probably does not treat the field as a text password field. That would also explain keyboards that ignore the no-suggestions intent the comment describes. The digits branch is already correct because it pairs TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. So the fix is to OR TYPE_CLASS_TEXT into both text branches, keeping the flags each branch already has. I am not switching the shown state to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD here, because that would change behaviour beyond the missing class. Masking still depends on the transformation method, and the cursor reset to the end of the text stays as is.

The same missing class shows up in the CVV toggle in TransferOriginSelectionInputView and in the OTHER_BANK account number in AddAccountSelectionInputView. Those need the same fix, along with the CVV comment that describes the old input type. A test should assert that getInputType includes TYPE_CLASS_TEXT in both toggle states, and that the digits path is unchanged.